In the archive, tapping a leaf tag (one with no child tags) shows only a "Content not found." toast, so its archived posts cannot be reached. A tap on a leaf should list the posts archived under that tag, and only that tag's posts.

When the adapter is built with an ArchiveActivity as context, every tile tap goes to openTagContent with the tapped Tag. That works for tags that have children, but for a leaf it probably has nothing to open and ends at the "Content not found." toast. The Tag already knows whether it is a leaf through isLastElement(). So I branch in the click listener: leaves go to a new openBroadcastList(tag) on ArchiveActivity, and everything else keeps going to openTagContent. Branching here, instead of inside openTagContent, keeps that method's meaning unchanged for its other callers.

openBroadcastList still has to be written. It should start BroadcastRecyclerActivity filtered to the one tag. The FeedsTest case is renamed. It taps the leaf "Policies", follows the started intent, and asserts the list shows exactly 6056 and 6057, with no posts from the other leaves. The header comment needs updating too.